When the file picker opens before storage access has been granted, the list comes up empty and a "未获取到信息" toast appears. It stays empty even after the user allows access. The files should appear as soon as reading is permitted, without reopening the screen.

The activity runs its first query while the storage permission dialog is still pending. That query can fail or find nothing, and nothing runs it again once the user answers, so the adapter keeps an empty list. There is a second fault in queryFiles: the cursor can be null when reading is not allowed, yet it is closed without a check. That close would throw, and only the surrounding catch and toast hide it. I'll guard the close with a null check.

The simplest fix is to override onRequestPermissionsResult. For REQUEST_EXTERNAL_STORAGE, when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED, it calls queryFiles again, shows the same toast on failure, and then calls adapter.notifyDataSetChanged(). I assume READ is the first permission requested; the order still needs a look. I also need to confirm whether queryFiles clears search_result first, because a retry after a partial read could duplicate entries. A test should deny READ, check for the empty list and the toast, then grant it, deliver the recorded request's result, and expect the full list.